On the group square screen, tapping the search icon, the rule text, the "no clan yet" block or the "my clan" block does nothing. The screen's layout binding only knows about its views and never connects taps to anything. Each of these four should call the matching handler on the group square activity: search, rules, create a group, and open my clan's details. If the screen has not been attached to the binding yet, a tap should simply be ignored rather than crash. The screen is currently a dead end for these actions.

Right now the binding class for the group square fragment layout is purely structural. It maps the id'd views into slots through sViewsWithIds, keeps a root ConstraintLayout, and its executeBindings takes the lock and zeroes dirtyFlags. It does nothing else. Its own class comment says it has no stored variables. So even if the screen hands itself to the binding, no view ever gets a click listener, which is why all four targets are inert.

Two of the four targets, layoutMyClan and layoutNoClan, already have slots (11 and 13) and are reachable as fields. The search icon and the rule text are not in the id table at all. So I have to register ivSearch and tvRule, at slots 14 and 15, and raise the count passed to mapBindings from 14 to 16. Otherwise bindings[14] and bindings[15] won't exist. I also keep private final references to those two views in the constructor. I still need to check that the layout XML actually gives those views the ivSearch and tvRule ids. I also need to check that layoutNoClan and layoutMyClan are the clickable containers the design intends, and not inner decorations.

For the wiring I'll follow the pattern the sibling bindings are adopting, such as the setting-group-info and manage-tactic bindings. The class implements ClickHandler.Listener and builds one ClickHandler per target with a numeric source id: 1 for search, 2 for rule, 3 for create group, 4 for clan detail. A single onClick(int, View) then switches on that id. This is better than an anonymous listener per view that captures the activity. The handler reads this.mClick at the moment of the tap, so the listeners never need to be rebuilt when the variable changes. That means I can attach them through BindingAdapters.setOnClick only when the captured flags are nonzero. That condition holds on the first pass after invalidateAll sets dirtyFlags to -1. To do that, executeBindings has to copy dirtyFlags into a local inside the synchronized block before clearing it, and do the attaching outside the lock.

The variable itself is typed as GroupSquareActivity and is set through setClick. I'm reading it as mClick. I need to confirm that the base binding class declares that field and setter and that the layout declares the variable. That is probably part of the companion changes, but it needs a look. GroupSquareActivity must also expose onSearchClick, onRuleClick, onCreateGroupClick and onClanDetailClick. If any of those is missing, this won't compile. The class comment should also be updated, since "no stored variables" will no longer be true.

The main edge case is a tap that arrives before setClick, or after the variable has been cleared. In that case onClick copies mClick into a local, sees null, and returns without doing anything. Reading it once into a local also means a concurrent clear can't null it out between the check and the call. An unknown source id falls through the switch harmlessly. Because attaching is gated on the flags, repeated executeBindings passes with nothing dirty won't keep re-registering listeners.

A test should inflate the layout through this binding and set a stub or spy GroupSquareActivity. It should then perform clicks on ivSearch, tvRule, layoutNoClan and layoutMyClan, and check that exactly the matching method fires once for each. It should also pin down four more behaviours: clicking with no click variable set throws nothing and calls nothing; calling setClick after the first bind still routes taps, which proves the late read; a second executePendingBindings doesn't duplicate calls; and the two new id'd views are non-null after inflation.